The MD5 helper class handles some inputs but leaves gaps. Callers cannot hash a string that may be null without checking first, cannot hash an arbitrary input stream, and have no simple file hash that gives null when the file cannot be read. Those cases are needed.

Md5Util already has md5OfString and a toHex helper that turns a digest into hex. The class already imports FileInputStream, but the stream case has no general entry point. For strings, I want a thin wrapper that returns null for a null argument and otherwise delegates to md5OfString. That way the existing string encoding is reused rather than copied. For streams, I'll feed an MD5 MessageDigest from an 8192-byte buffer until read returns -1. It hashes only the bytes still left in the stream and never closes it. The caller opened it, so the caller owns it, and the Javadoc should say this. An IOException or a missing algorithm prints the stack trace and returns null.

The file variant opens a FileInputStream in try-with-resources, so it is always closed, and passes it to the stream method. A failure to open, such as a missing file, returns null. A test should check these points:
- An empty stream yields the MD5 of empty input.
- A file's hash equals the string hash of the same content, for ASCII text at least.
- A nonexistent file gives null, and so does a null string.
- A partly consumed stream hashes only its remaining bytes and is left open.